The user-list fetcher thread still depends on the old account agent. It reads its bound service, context and app key from there, resolves the app key with the old helper, and reports errors through the old reporting call. Login logic now talks to the account service through a different owner object, which keeps a login service handle and the launching intent instead of a stored app key. The fetcher needs to run against that owner so listing signed-in accounts keeps working once the old agent is gone.

Right now UserListFetcher holds an AccountAgent. It checks outer.accountService for null and takes the package name from outer.context. It resolves the app key with AppIdResolver.resolve(outer.context, outer.appKey), then calls accountService.a(pkgName, appKey2, 10, result). If errno is zero it parses result into a string array for the callback. If errno is nonzero, or a JSON or general exception occurs, it falls through to the null callback. RemoteService now owns this job. Its fetchInfo constructs the fetcher with itself, so the constructor and field have to take that type instead.

The new owner exposes context, intent and loginService. It has no appKey or accountService, so I switch the null check and the call to loginService. The app key now comes from AppIdResolver.resolveAppKey(context, intent), the same call LoginByServiceTask and RemoteLogoutTask use, so all callers derive the key one way. I keep the other arguments to a exactly as they are, including the 10. The parsing, the handled flag and the fallback to a null result all stay the same. Error logging moves to ErrorReporter.errorWithThrowable with the same tags and messages. The logout task is changed the same way, so the two threads stay consistent.

A test should check three things. A null loginService still gives a null callback. A nonzero errno skips parsing and gives the null callback. A zero errno with valid JSON passes the parsed list through, and the app key passed in is the one resolved from the intent.